When someone buys a course together with its printed book, the payment completes but the shipping order for the book is never sent. The saved delivery address just sits there. Once the purchase is confirmed, a paid course-with-book should place its book order.

The seven-argument startPayment in CategorizedCourseActivity logs the item and the add-on flags, then passes everything on to the Razorpay checkout. When billing confirms, setPurchaseId logs the id, dismisses the please-wait dialog and shows the "purchased" toast, and that is all it does. Nothing connects the new purchase id to the book order the user filled in earlier. The book flag is only a local argument, so it is gone by the time the callback runs.

I plan to keep isBookSelected on the activity when checkout starts. In setPurchaseId, when that value is 1, I call BookOrderDetailFragment.submitPendingOrder with the purchase id. Hanging this on the purchase callback, and not on the payment result, means the order goes out only once the server has recorded the purchase. StoreActivity does the same for store checkouts, so the helper in BookOrderDetailFragment has to exist and hold the pending address. It probably needs a look to make sure it does nothing harmful when no address is pending. The field keeps its value across checkouts, so a later purchase started through a path that never sets it could probably reuse a stale 1. A test should check that a purchase id with the book selected submits exactly one order, and that a course without the book submits none.